The game DAO's insert and update methods each spell out the same begin, mark-successful and end transaction dance by hand. That is verbose and easy to get subtly wrong when copied. Writes should still be atomic, but the code should say so once, in a compact and consistent way.

Right now insert and update in GameDao_Impl each call this.db.b() and then open a transaction explicitly. They run the adapter call (insertAdapter.insert or updateAdapter.handle), call setTransactionSuccessful, and always endTransaction in a finally block. The logic is correct but duplicated, and every future write method would repeat the pattern. The database object already offers runInTransaction, which wraps a body in that same begin/success/end sequence. So I can pass a lambda for the single adapter call and drop the try/finally. I keep the this.db.b() call ahead of it unchanged, since its purpose is unclear and I don't want to alter that behaviour.

The edge case worth checking is exceptions. If the adapter throws, runInTransaction should still end the transaction without marking it successful and let the exception propagate, as the current finally does. I should confirm how runInTransaction handles a Runnable before relying on it. A test should insert a record and then update it, and check getAll reflects both. Separately, the launch test's screenshot helper is being moved to Boards.png.